The time picker dialog fills in the AlertDialog builder's internal, single-letter AlertController fields to attach its custom view, and it builds the dialog with an opaque call. This breaks whenever the AppCompat internals change and is hard to read. The dialog should be configured only through the public AlertDialog.Builder API, with unchanged behaviour.

Today TimePickerDialog takes the builder's AlertController.b parameter object, sets its view field `u` to the inflated viewGroup, and sets `t` to 0. It then calls `builder.a()` to build the dialog and shows it. These names carry no meaning and belong to AppCompat's internal controller, so the code depends on its layout and needs that import. The public call `setView(viewGroup)` probably matches what those two field writes did, and `create()` matches `a()`. The same cleanup is going through the other dialog classes too: DateDirectionDialog, ConfirmDialog, the loading and message tasks, and the rest.

I'm keeping the scope narrow. The `l` and `g` button calls stay as they are. So does the deliberate null cancel listener, which means a cancel still gives no callback. Once nothing uses AlertController, its import goes. A test should check that the custom time picker view appears in the dialog. It should also check that OK still reaches TimePickerConfirmListener and that cancel just closes the dialog.